The generated message classes, including LiveOpsMissionCompleted and its Builder, are full of explicit downcasts on values that already have the right type. The static parseFrom overloads cast the result of PARSER.parseFrom, and the Builder overrides such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast what super returns. These casts add noise, draw redundant-cast warnings, and make the classes harder to read and review. Remove them across the message classes so the code is cleaner. Behaviour must not change and every public signature must stay the same.

Today LiveOpsMissionCompleted's static parseFrom overloads for ByteString, with and without an ExtensionRegistryLite, return a cast of PARSER.parseFrom. The Builder overrides do the same thing: clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each return a cast of the matching super call to LiveOpsMissionCompleted.Builder. The declared return types are already those concrete types. So each cast only helps if the expression being cast has a wider static type.

For the parser, PARSER is probably typed as a Parser over the message class, which makes parseFrom return the message type directly. I still want to confirm the field's declaration before I drop the casts. For the Builder methods, the casts are only redundant if the superclass methods already return the builder type, for example through a self-referencing generic parameter on the builder base class. That has to be checked too. If super.clone() or super.setField(...) actually returns a raw or wider type, removing the cast will fail to compile. It won't silently change anything. So the compiler is the real guard, and I'll build after the edit.

I'm taking the casts out rather than adding suppress-warnings annotations or changing PARSER's type. Suppression would hide the noise without removing it. Retyping the parser or the base builder would reach beyond this cleanup. The same edit is needed in the other message classes, including ScheduledEventPointsScored, ReferralTrackClaimedPrize and Open. ReferralTrackClaimedPrize also has a cast on PARSER.parsePartialFrom inside its mergeFrom, which gets the same treatment. I'll sweep every generated message class in the project for the same pattern so the style stays consistent. Other parseFrom overloads, such as those taking CodedInputStream, probably go through different helpers; I'll look at each one rather than assume.

Edge cases are few. A redundant reference cast does nothing at runtime beyond a check that always passes. When the static types line up, removing it cannot change which object is returned or when an exception is thrown. InvalidProtocolBufferException still propagates from the parse calls as it does now. The final modifiers on setUnknownFields and mergeUnknownFields stay, and so do all method signatures, so callers and subclasses are unaffected. One case matters for overload resolution. If any super method is generic and its return type is inferred from the target type, the cast might have been steering the inference. With the declared return type as the target, inference should come out the same, but the build confirms it.

A test should lock in that behaviour is unchanged. Round-trip a populated LiveOpsMissionCompleted through toByteString and parseFrom, with and without an extension registry, and check equality. Call clone on a builder and check it returns a distinct LiveOpsMissionCompleted.Builder with equal contents. Chain setField, clearField, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields through descriptors and confirm each returns the same builder and that the built message reflects the changes. Repeating this for the other edited classes would catch any class where the types don't line up.